The webtoon editor's drag-and-drop helper no longer matches the classes it depends on. Its view model, animation helper, view holder binding, content model and local-file mapper now expose members under different names and shapes, such as properties instead of getter functions and one shared mapper instance, so the helper no longer builds. The same alignment is happening elsewhere in the editor. The helper should use the current APIs and keep its behaviour exactly as it is: drop position, guide placement, drag start and cancel rules, snap-back, and how the drag image loads local files.

This helper runs the whole long-press drag. `prepareDrag` refuses to start while a drag view exists or while a centering or snap animation runs. It then centers the list, tells the view model which position is being dragged, and builds a floating image in `createDragView`. `onTouch` cancels the start if the finger lifts during centering. `updateHorizontalDropTarget` and `updateVerticalDropTarget` ask the view model to show or clear a before or after guide, based on a 30dp band at each edge of the hovered item. `findDropPosition` turns the dragged position and the guide into an insert position, taking `isReverseLayout` into account. `endDrag` ignores repeated ends once the snap animation has started.

The problem is that every collaborator has changed shape. The animation helper exposes `isSnapAnimating` and `isCenterAnimating` as properties, not functions. Its animations are now receiver-style calls on the RecyclerView, so I call them inside `with(animationHelper) { recyclerView.animateToCenter() }` and `recyclerView.animateToSnapPosition()`. The view model's dragged position is `currentDragPosition`, its guide state is `guide` with a `before` flag, and the drag start is `onStartDragging`. The image holder's binding names its view `webtoonImage`. The content exposes `imageData` with `imagePath` and `backgroundColor`. `LocalFileMapper` is reached through `instance`. The other call sites updated alongside it follow the same pattern: the image tag screen, the icon composable, the rules class turning getters into open vals, and the confirm dialog data renaming its fields.

I'm updating the call sites directly rather than adding forwarding functions with the old names. Shims would keep two vocabularies alive in the editor and hide the property-versus-function change. The helper is internal, so there is no outside caller to protect. I keep each expression's structure intact, only renaming, so the boolean logic in the drop-target functions stays the same. That logic mixes `&&` and `||` without extra parentheses around the reverse-layout checks, and a careless rewrite could change its meaning.

A few details need care. In the drop-view lookup the holder's `binding` is reached without a safe call, which suggests it is non-null now. In `createDragView` the holder itself comes from a nullable `as?` cast, so the chain must stay safe. The trailing `?:` throw still reports a missing holder there. `findDropPosition` still returns the layout index unchanged when there is no guide, and null when nothing is dragged. The local-path check still wraps non-URL paths in a `File`, so the cache key built from `lastModified` keeps working. The snap animation's exceptions are still swallowed so drag-image cleanup finishes.

Nothing else in this file should change. The centering-then-prepare order inside `runCatching` stays, and so does `endDrag(true)` on failure. Anything else in the project that still uses the old view model, animation helper, rules getters or mapper members needs a look. Subclasses of `SEWebtoonRules` that override the old getters will have to override the properties instead.

A test should pin down the behaviour kept through the rename. In a normal layout, an after-guide on item n inserts after n. In a reverse layout, a before-guide does the same. No guide means the dragged position is returned unchanged. A long press during centering or snap is ignored, and lifting the finger during centering cancels the start. Hovering the dragged item, or the edge next to it, clears the guide. A local file path loads as a file while a URL is used as-is.